In AdapterLinearLayout, every child gets the spacing margin, including the first one. The strip starts with an extra gap at its leading edge, and items are not flush with the start. Spacing should sit only between items, so the first item has no leading margin.

When the layout fills itself from its adapter, each child gets new LinearLayout.LayoutParams built from columnWidth and columnHeight. The margin depends on orientation: leftMargin is set to spacing for horizontal and topMargin for vertical. The index never enters into it, so child 0 also gets the gap and is pushed away from the start edge. The simplest fix is to apply the orientation margin only when i is greater than zero. I keep the per-child margin approach and don't switch to something like divider drawables, because the spacing value already drives it. A single-child strip then has no margin at all. If the orientation is neither horizontal nor vertical, nothing is set, as before.

A test should pin down that the first row's leftMargin is 0 and that a later row's leftMargin is positive. The app list screen's horizontal strip is a good place to check this. That is probably where the leading gap shows up for users.